When the signed-in user opens their fans tab and follows a fan back, that fan's conversation disappears from the user's chats, even though nothing was removed on purpose. Following someone back should never lose the chat with them. Wanted: after following a fan back from the fans tab, the button shows the followed state, the two users are mutual, and the fan's chat is still there. Unfollowing through the confirm dialog, and following or unfollowing from a profile page or the following tab, must keep working as before on the server side.

The method names in FocusonModel are swapped. followUser sends the unfollow request (unfollow with "2") and unfollowUser sends the follow request (follow with "3"). Every caller works around this. FansFragment and FocusonFragment call the presenter's unfollowUser for states 4 and 1 to follow, and their confirm dialogs call followUser to unfollow. UserInfoViewProfiles, FocusonHandler and UserProfileViewTest do the same, and FocusonFragment's comment spells out the inversion. The server ends up in the right state. But any code that keys on the method name, such as presenter or result handling that tidies up after an unfollow, runs when the user actually follows. That is probably how following a fan back drops their chat. I still need to check which handler removes the stranger tag.

I could add a special case to the cleanup so it skips a chat on a follow-back. That would leave the inversion in place for the next person to trip over. I would rather fix it at the root. I'll swap the bodies of followUser and unfollowUser in FocusonModel so each sends the request its name says. Then I'll flip every caller: FansFragment (direct follow and confirm dialog), FocusonFragment (same two paths), UserInfoViewProfiles (cancelFocus dialog and the state 4/1 branch), FocusonHandler's subscribe and unsubscribe, and UserProfileViewTest. I'll also update the comments that describe the old mapping. Any caller I miss would quietly reverse its meaning, so I have to search the whole project for these methods. I also need to confirm the presenters route followUser to the model's followUser.

The test seeds Bob following Ann and opens Ann's fans tab. It gives Ann a chat with Bob by adding a stranger tag and checks the tag exists. It then taps the follow button and waits for the followed label, a_2218. The test must pin down that the tag for Bob is still present afterwards. The existing mutual-follow and unfollow test should keep passing unchanged.